The JSON helper class in com.jalvilin.browshow.utils is no longer called JsonUtils, but this camera activity still imports and calls it under that old name. Until it points at the renamed class, the module does not compile. The beauty-help parsing must keep working as before.

Right now this activity imports com.jalvilin.browshow.utils.JsonUtils. When no cached fallback applies, it parses jsonData into a HashMap of BeautyHelpInfo. It does this with JsonUtils.getGson().fromJson and a TypeToken for the map type. The utils class now goes by Screen, and it still exposes getGson() and fromJson with the same shapes. The other callers I'm updating use the same calls: the scanner activity's LogUtil.json, TimeoutIdFilter's deserialize and AbTestLoader. So the fix is to swap the import and the one call site. I could add a JsonUtils alias that forwards to the renamed class, but that only keeps a second name around. Renaming at each call site matches how the other files are handled.

Nothing about parsing changes. It is the same Gson instance and the same TypeToken. The version filtering through CameraSupportUtils.isVersionMatched is untouched. I still need a project-wide search for any remaining JsonUtils reference. A build plus a check that the beauty-help map still deserializes from sample JSON should pin this down.